The waypoint path effect still does its position and velocity arithmetic through the second fixed-point helper, FixedMath2, while other effects and sprite code are being moved onto the main FixedMath class. Having two fixed-point helpers in play risks values being encoded and decoded with different conventions, and it keeps the duplicate helper alive. The waypoint path effect should use FixedMath throughout, with the same movement behaviour: heading towards each waypoint, snapping to a one-pixel step when the speed rounds to zero, stopping on an axis instead of overshooting, and treating a waypoint within two pixels as reached.

WaypointPath works entirely in fixed point. computeVelocity turns a target x and y into a heading with Angles.angleBetween, derives dx and dy from speed with Angles.offsetX and offsetY, then forces a one-pixel step on any axis whose velocity truncates to zero while the target is still off that axis. The update loop treats a waypoint as reached when both integer coordinates are within 2 of it. Otherwise it checks whether the next step would cross the waypoint on each axis and, if so, zeroes that axis's velocity and snaps the position onto the waypoint. All of this goes through FixedMath2's fromInt, toInt, add and subtract.

The problem is that the project has two fixed-point helpers, and the code around this effect is moving to FixedMath. ChildSprite, SteeringBehavior and SteeringBehavior2 are being switched in the same sweep. If WaypointPath stays on FixedMath2, it still works with the same posX, posY and velocity fields as every other sprite, but through a different helper. That only works if the two classes agree on precision and rounding, and it blocks removing FixedMath2. So I am pointing every call in this file at FixedMath.

This file only uses fromInt, toInt, add and subtract, and FixedMath has methods with those names, so the change here is a straight rename. ChildSprite is different: there FixedMath2.toFixed becomes FixedMath.fromInt and FixedMath2.round becomes FixedMath.toInt, and Screen.screenWidth and screenHeight become Screen.width and height. I am not mixing helpers or adding a wrapper that forwards to FixedMath2. A wrapper would keep the duplicate around and hide any mismatch instead of exposing it.

The risk is in the semantics, not the names. I still need to confirm that FixedMath.fromInt and FixedMath2.fromInt use the same fractional shift, or positions set from waypoint integers would land at the wrong scale. toInt on negative values matters most. The snap logic depends on toInt(dx) being exactly zero for a small fractional velocity. If FixedMath.toInt floors where FixedMath2 truncated, a small negative velocity would read as -1 and skip the snap. The axis-stop test compares toInt(dx) against zero and toInt of posX minus dx against the waypoint, so the same question decides whether a leftward or upward step stops one pixel early or late. Positions near zero and negative coordinates need the same check. I am not touching the formulas themselves, including the operand order passed to angleBetween, so any behaviour difference should come only from the helper.

Other callers outside this file probably still reference FixedMath2. I need to search the project for remaining uses before FixedMath2 can be retired, and check that nothing relies on round giving different results from toInt. The Angles helpers are already shared, so they should need nothing.

A test should drive a sprite along a short waypoint list with rightward, leftward, upward and downward legs. It should assert four things:
- each leg ends exactly on the waypoint integer coordinates;
- arrival triggers within the 2-pixel tolerance and then holds for the waypoint's hold ticks;
- a speed too small to move a whole pixel still advances one pixel per tick towards the target, including on the negative axes;
- velocity on an axis becomes zero once the sprite is snapped onto it.

Running the same scenario before and after the switch and comparing positions tick by tick would pin down any difference between the two helpers.